In the in-room cart, leaving an item's quantity field empty and then using its update control can crash or misbehave, because the empty text goes through quantity parsing. Removing an item can also leave duplicate entries for the same product in the list. Both paths should behave sensibly.

In the click handler, when the item is not in selected state, I read the text from itemHolder.itemQuantity and pass it straight to updateQty. If the user has cleared the field, that string is empty, and updateQty probably parses it as a number, which would throw. The simplest fix is to skip the update when the text is empty. The item then keeps its previous quantity. Text that is not empty but still invalid is a separate case that I should check inside updateQty.

In removeItem, I loop forward over mItemsData and remove every entry whose getId matches the model's. A forward loop skips the element that slides into index i after each removal, so two adjacent matching entries leave one behind. Walking backward from size minus one to zero avoids the shifting index without needing an iterator. I also need to check the earlier mItemsData.get(position) call, since it runs before the null check.

Tests should cover two things. An empty quantity must not reach updateQty. Removing an id that appears several times, including in adjacent entries, must clear every matching entry.